The base encoder reports unsupported values and nulls with ApiException, and firmware-version parsing uses another unclearly named exception. Serialization failures should raise the standard kotlinx.serialization SerializationException, so callers can catch one well-known type for every encoding or format error.

Today BaseEncoder.encodeValue throws ApiException when it gets a non-serializable object, with a message naming the value's class and the encoder's class. encodeNull throws the same type with "'null' is not supported by default". Code that wraps encoding and catches SerializationException, the usual contract in kotlinx.serialization, misses these errors. FirmwareVersion has a similar problem: it throws sk.f_2 when a version string splits into the wrong number of parts. I keep the message texts unchanged and switch only the thrown type to kotlinx.serialization.SerializationException.

In BaseEncoder I replace the sk.ApiException import with the kotlinx one. The sk.Serializer import stays. Other code that catches ApiException around encoding probably needs a look, since it will no longer see these failures. In FirmwareVersion the throws sit inside a try that catches Exception, so behavior there probably stays the same. A test should check that encodeNull and encodeValue on a plain object throw SerializationException with the expected message.